The help window has three problems. First, a history or navigation URL that is already absolute gets the HTML home path glued in front of it, which breaks the link. Second, the window title is not reset when a browser stops being leader. Third, history entries that contain characters such as & or < are written into the saved XML config unescaped, so the config becomes malformed. Absolute URLs should work, the title should be restored, and the saved config should stay valid.

The method that builds a complete URL returns the room default when the URL is null. Otherwise it always prefixes getHtmlHomePath(), even when the string is already a full URL such as one with a scheme. The simplest way to tell the two apart is to try to construct a java.net.URL from the string. If that works, the string is complete and I return it unchanged. If it throws MalformedURLException, the string is relative and I keep the old prefixing. I prefer this to checking for a scheme prefix by hand because it covers every scheme the JVM knows about. One edge case is a relative path that happens to parse, like "file:foo"; it would be treated as absolute, which seems acceptable.

Where leadership is dropped, setLeader(false) is called and tab 0 is re-enabled, but the title is never reset. I add setTitle(helpWindowTitle) there. In the config serializer, each history URL goes straight between <history> tags. I escape &, <, and >, with & first so nothing gets double-escaped. Probably the reader side unescapes automatically through its XML parser, but that still needs a check. Tests should cover three things: an absolute URL passes through unchanged, a relative one gets prefixed, and a URL containing & round-trips through the config.